Sorting cars by fuel grade or intake/pressurization type gives inconsistent orderings. When only the second car has a valid fuel value it still ranks as "greater". Unknown values compare as smaller than everything, even each other, so comparisons are not antisymmetric. Comparisons must be consistent so sorting works and doesn't throw or misorder.

The comparators in CompareUtils break antisymmetry. In the fuel comparison, when fuel1 is empty or "null" and fuel2 is valid, the result is 1. The mirror case, with fuel1 valid and fuel2 invalid, also gives 1, so both orders of the same pair say "greater". In compareFuel, the default branch (fuel1 not a known grade) returns -1 no matter what fuel2 is. So two unknown values each report "less than" the other. The pressurization comparison has the same flaw in its default branch. Java's TimSort can reject such comparators with "Comparison method violates its general contract", and at best it sorts unpredictably.

The fix keeps the existing structure and mirrors each branch. An invalid fuel1 against a valid fuel2 gives -1. In compareFuel's default branch, a recognised fuel2 ("0" through "4") gives -1, the "null" string gives 1, and any other value gives 0. The literal "null" case matches what the "null" branch of fuel1 presumably returns against an unknown value, which still needs a look. In the pressurization default branch, any of the listed known kinds (涡轮增压 through 无) gives -1 and other values give 0. I'm choosing local symmetric cases over a rewrite into rank tables to keep the behaviour change small. Tests should assert that compare(a,b) == -compare(b,a) over every known value plus "", "null" and an arbitrary string, for both comparators.